The store-jobs tests lean on the app's internals instead of what a user or the server would see. The statistics test reads private fields such as the download-id map and the read id by reflection and calls the download and reading hooks directly. The series-price test asks a utility whether a refresh is due instead of watching whether one happens. The failed-update test patches the in-memory book list before asserting. The version test only compares 1.0 with 1.1, which would still pass if versions were compared as plain strings. These tests should pin down observable behaviour so they catch real regressions.

Right now the statistics test drives one start-up and one quit through a real MainActivity. It then calls `app().download(1001)` and `app().downloaded(1001)` and waits on the private `mDownloadIdMap` by reflection. It also calls `turnToPage` and `quitRead` and polls `mReadId`. None of that goes through a screen, so it proves the hooks send events, not that using the app does. The download report is better checked where a book is really downloaded. The download, read and delete tests do that by tapping the price button, so I can assert there that a `downloaded` event carries `download-1` and the `download` event carries book id 1001. That leaves this test covering only start-up and quit, and I'll rename it to say so. I'll drop the quit-reading assertions from here. Whether a UI-driven check for them exists elsewhere still needs a look.

Both places need the same event filter, so the private `events(name)` helper here should move into TestSupport. I can then drop the local Collectors import. The helper itself stays the same, filtering `server().events()` on the "event" key.

The failed-update test stores "stored description" for book 1002 and stops the server. Before opening the detail page it also writes the same text into `app().getBooks().get(1)`, which makes the on-screen assertion agree with the database by construction. Without that patch, the detail page probably shows the description the app already holds in its list, which contains "三英战吕布". The stored row should stay untouched. So I'll stop patching the list. The test will assert that the update-failed toast appears, that the visible text still holds the book's own description, and that the database row still reads "stored description". This pins down that a failed refresh neither blanks the page nor overwrites the stored row.

For versions, 1.0 against 1.1 can't tell a part-by-part comparison from a plain string comparison. I'll set `mCurrentVersion` to "1.9" and make the server report "1.9" first. With equal versions, there should be no update flag and no `sgyy_1.9.apk` in the update folder. Then the server reports "1.10", and starting home must produce `sgyy_1.10.apk` and set `isNeedUpdate`. As strings, "1.10" sorts before "1.9", so this catches the bug the old RulesTest case aimed at. That case used 1.0.0 against 1.0.1 and a direct call to `startSoftWareDownloadService`, so it goes away in favour of this one.

The series-price test asserts that `Utils.isUpdateSeriesPrice` returns false after the first fetch. That checks a helper, not whether the app refetches. Instead, after the price "30" and today's timestamp are stored, I'll overwrite the price with "29" and start MainActivity again. The price should still read "29", meaning no second fetch happened the same day. A refetch would be asynchronous and there is no positive condition to wait on. So I'll sleep for a short fixed time before asserting. I need to check that the test method declares a checked exception, or add one, for `Thread.sleep`.

Edge cases: the sleep is a bounded guess, so a very slow run could pass falsely. It can't fail spuriously, though, which is the right direction. The version test still sets one field by reflection, because the installed version has no public setter that I know of. That is a setup step rather than an assertion on internals.